The chat and screen binding classes are written against a data binding base class and callback types with short, unclear names, such as android.a.o, android.a.d and android.a.b.a.a_2. Their method names are just as unclear: a, b, c and f. A single name like a() means several different things depending on its arguments. This makes the bindings hard to read, review or fix, and they do not line up with the data binding library's documented API. I want them to use the library's real class and method names, with behaviour unchanged, so the code is easy to maintain.

Today ChatSelfTextBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Its included-layouts holder is an android.a.o.b_2, and its constructor and static bind take an android.a.d. Every base-class call goes through one- or two-letter names, and the same name carries several unrelated meanings. a(...) maps the bindings, sets the root tag and registers the observed message. It also receives variables, field changes and clicks, and runs an include's pending bindings. b(...) registers a contained include in the constructor, yet b() with no arguments is the main bind step. c() answers whether bindings are pending, and f() requests a rebind. To follow any of this, a reader has to line up argument lists against the base class.

The need is readability and matching the data binding runtime's real API. The fix is to call the library types by their real names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, and the generated OnClickListener with its nested Listener. Each overloaded call then gets its real name: mapBindings, setContainedBinding, setRootTag, updateRegistration, requestRebind and executeBindingsOn. The overrides become hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. I am choosing a straight rename over a wrapper or adapter class over the short names. A wrapper would keep the unclear layer alive and add indirection to classes that are purely mechanical.

One call is more than a rename. invalidateAll currently calls markDirtyFlags on includeTime, includeName and includeHead. I want it to call invalidateAll on each of them, the same call this class makes on itself. The include bindings (ChatTimeBinding, ChatNameBinding, ChatHeadBinding) then need to expose invalidateAll and hasPendingBindings under those names. I still need to check that they do, or rename them in the same pass. The dirty-flag logic itself stays as it is. invalidateAll still sets the flags to 8, and hasPendingBindings still returns true when its own flags are non-zero or any include has pending work.

The risky part is overload resolution. The old a(int, Object), a(int, Object, int) and a(int, View) were told apart only by their parameters. After the rename, each must match the base class's method exactly. The @Override annotations on setVariable, onFieldChange, executeBindings and hasPendingBindings should catch a mismatch at compile time. The click entry point stays final, and it still reads handler and message at click time. setMessage must still call updateRegistration for local 0 before storing the message, so later changes reach onChangeMessage. setVariable must keep accepting only ids 62 and 21 and returning false for anything else.

The same rename has to happen everywhere these short names appear. That includes ChatSimpleBetSelfBinding, ChatSimpleBetOtherBinding and ActivityBankTransferBinding, and probably every other binding class as well. The constructors' and bind's signatures change to take DataBindingComponent, so any caller passing the old component type needs updating. The code that maps layouts to bindings probably needs a look too. Doing all the classes together avoids a mixed state where some extend the old base and some the new.

Since nothing should change in behaviour, a test should pin down what exists now. bind returns a binding only for a view tagged "layout/item_chat_self_text_0" and throws otherwise. setVariable returns true for 62 and 21 and false for other ids. After invalidateAll, hasPendingBindings is true, and it is also true when only an include has pending bindings. Clicking the send-failed marker with no handler set does nothing. Clicking it with a handler passes the current message, even if that message is null. Setting a message and executing bindings should still update the content text and the send-failed visibility.